The registration test for a Polish account that first gets refused and is then resubmitted with a PESEL does not exercise a realistic refusal. The fake server answers the first /register call with a 200 status and a bare "refused" message, and the PESEL value never changes between the two submissions. I want the test to simulate a real field-level rejection: a 400 response naming the PESEL as invalid. It should check that this error is attached to the PESEL input, and that the player can then correct the value and register successfully. This covers the path users actually hit when they mistype a PESEL.

Today the test polandAccountIsCheckedThenThePeselRegistrationIsSent starts a LoopbackHttpServer whose answer lambda returns a refusal body on the first /register request. The HTTP status stays at the server's default of 200, and the body carries only success false, code 400 and a generic message. The PESEL is bound with Observable.just, like the other second-step inputs, so it is fixed at "90051712345" for both submissions. The test only checks that the step stays SECOND after the refusal and that a later submit reaches SUCCESS. Nothing verifies that a field-specific error reaches the right input.

I'll make the refusal look like a validation failure. The body gets a fieldErrors object mapping "pesel" to "Invalid PESEL". The server also needs a statusOf lambda that returns 400 for the refused request. The answer lambda increments registers during the first /register call, so by the time the status is computed registers equals 1. The condition "/register in requestLine && registers == 1" therefore targets that first call. I'm assuming the server calls the answer before it calls statusOf; that ordering still needs a look in LoopbackHttpServer. When the second register runs, registers becomes 2, so it gets 200.

For the PESEL input I'll use a BehaviorSubject seeded with "90051712340". After the refusal the test can push the corrected "90051712345", the way a player would retype it. A static Observable couldn't model a correction, so this is the smallest change that does. The other inputs keep using Observable.just.

The assertions should pin down three things. After the first submit, presenter.apiErrorRelay.currentState().apiErrors[RegistrationInputType.PESEL] reads "Invalid PESEL". The step is still SECOND. Once the new value is emitted, a submit button becomes enabled again and the second submit reaches SUCCESS. That last wait also covers the edge case where a stale API error keeps the form blocked. Comparing via toString avoids CharSequence equality issues. The only other change is the BehaviorSubject import.